QQ and WeChat share links get their sd value from an AppUtils helper, getShareData, whose name does not say what it returns. The sd value should come from a helper that plainly gives the current timestamp when sharing, so both share paths are clear.

Today the QQ share puts pageUrl plus "&sc=qq&sd=" and AppUtils.getShareData() into the targetUrl param. The WeChat share builds webpageUrl the same way with "&sc=wechat&sd=". The helper's name hides what sd carries. My reading is that it is meant to mark when the link was shared, so I switch both call sites to AppUtils.currentTimestamp(). Whoever reads the share code then sees a timestamp rather than some opaque "share data". I change both channels together so they keep the same format.

I still need to check that currentTimestamp returns the same kind of value getShareData did, so whatever reads sd on the server keeps working. I also need to find any other callers of getShareData before it is renamed or dropped. Both builders join with "&", which assumes pageUrl already has a query string, as the comment says. A pageUrl without "?" would give a malformed link, and that is worth a separate look. A test should check that both share URLs keep their sc value and end with "sd=" followed by the timestamp.